The location setup screen doesn't compile or fit with the rest of the app. It writes and reads the coordinate's geohash through `geoHash`, but the shared Coordinate object now names that field `geoHashStr`. The screen should use the shared name so the first saved location still carries its geohash.

InitUserLocationActivity builds a Coordinate from a Baidu location fix. It stores GeoHash.getInstance().encode(latitude, longitude), with latitude first, into coordinate.geoHash. Later it sends that value to /user/saveUserCoordinate under the request key "geoHashStr". Other code, for example ChooseCoordinateActivity, now copies coordinate.geoHashStr alongside id, longitude, latitude, address and addressName. So the field is probably called geoHashStr on Coordinate, and this activity's references to geoHash no longer match it.

The smallest correct fix is to rename both uses in this file: the assignment from the location fix and the read into the request map. Adding an alias field on Coordinate would leave two names for one value. The request key "geoHashStr" stays the same, so the server contract doesn't change. The encode argument order stays latitude, then longitude.

A test should confirm the file compiles. It should also confirm that a saved coordinate sends a non-empty geoHashStr matching the encoded latitude and longitude.